The home screen's contest ("解读大赛") section reads its title, "more" label and display limit from the title response, but those reads no longer match how the response data model exposes those values, so this part of the home fragment falls out of step with the updated models. It needs to read the same three values again with unchanged behaviour, so the section keeps showing its title, "more" row and entries.

In the title callback I read showtitle, moretitle and showlimit off response.body().data as Kotlin properties. The data class behind that response is being reshaped alongside other home-screen models. In the same fragment, the columnist section moves the other way, from getter calls to plain property access on typesInfo. So this section probably now exposes the three fields only through get-style accessors. The fix is to call getShowtitle(), getMoretitle() and getShowlimit() at the same spots. Reworking the bean back to properties would fight the model change instead of following it.

Behaviour has to stay exactly as it is. A null title still becomes the text "null" in title_jiedudasai through toString(). Only an empty moretitle hides the "more" row, and a null one leaves it visible. A null showlimit still reaches the later !! and throws inside the try. The catch handling is untouched. I should check the other callers of this bean for the same access form. A test should cover an empty moretitle, a null moretitle and a null showtitle, and check that showlimit is passed on to the content request.